Two paths that other screens navigate to, "/jtv/settingsmore" and "/jtv/match", are not registered in the jtv route group. Today, tapping a settings function tile or opening the sport schedule from the live player never reaches the screen. Both paths should open their activities.

The jtv route group's loadInto registers a fixed set of paths, among them "/jtv/epg", "/jtv/login", "/jtv/skip" and "/jtv/speed". Callers still build "/jtv/settingsmore" (probably from ProfileActivity, passing a function_index int) and "/jtv/match" (from the live player). Because neither path is in the atlas, ARouter cannot resolve them and the navigation goes nowhere. The fix is to add two RouteMeta.build entries of type ACTIVITY in group "jtv". They point at com.zaltatro.efile.jointv.activity.JoinTvSettingActivity and com.zaltatro.efile.match.MainActivity, with the same null param map, -1 priority and extra flag as the other entries. I use fully qualified names because "MainActivity" is too generic to import safely next to the others.

Both activities probably also need manifest declarations so the intent resolves, and I still need to check that. Tests should navigate each path through ARouter and assert that the started intent names the right class and resolves through the package manager. For settings, passing function_index should select the right tab, such as the hide-adult page at 5 or parental control at 11.